In a car wash's list of services, a row that the list reuses after showing a discounted service keeps the discount look: the discount badge, the total price and the struck-through price. A service without a discount should look plain however the list recycles its rows.

The services list (lvCarWashServices) probably sets imgServiceDiscount, lblServiceTotalPrice and the strike-through flag on lblServicePrice only when a service has a discount, and never clears them otherwise. Once the ListView passes a discounted row back as convertView for a plain service, those settings stay on. Inflating a new view for every row would hide the problem, but it gives up recycling. The better fix is for the adapter's getView to set every one of these fields in both branches. For a plain service, the badge and the total price become GONE and STRIKE_THRU_TEXT_FLAG is cleared from the price's paint flags, without touching its other flags.

The existing PlaceTest already opens PlaceServices and checks that the list holds 3 services. I'll extend it. It gets the view for position 1 and checks that the discount badge is VISIBLE. It then passes that same view back to getView as the convertView for position 0, which has no discount. On the reused row, the badge and the total price must be GONE and the strike-through bit must be 0. Other adapters that show a discount may have the same habit, so they still need a look.